Users cannot forward messages from a chat to other chats. They should be able to long-press messages, including cloud files, to pick them. Then they choose one-by-one or merged forwarding and the target chats, and the messages should appear in those chats.

The TLRPC file has request classes like TL_messages_sendPhoto. Each one writes its constructor and fields in order and reads the answer back as Updates. There is no request for forwarding yet, so SendMessagesHelper has nothing it can send when ChatActivity wants to forward a selection. I am adding TL_messages_forwardMessages in the same style. It carries from_peer, a vector of message ids, a parallel vector of random_id (one per message), and to_peer, and it deserializes the response as Updates. The new messages then go through processUpdates and reach the chats like any other new message. The field order has to match what the server stub expects. Its constructor value is 0x5a3e2c02.

For the other files: SendMessagesHelper builds the request from a list of MessageObject, with the source peer taken from the first message's dialog. ChatActivity needs long-press selection and a Forward action. Merged forwarding falls back to one-by-one, because no merged message is held. The test should check that a text and a cloud file forwarded one by one reach two chats on the server.